Several Robolectric tests each repeat the same steps to reach an activity from the work tab: sign in as the seed worker, launch MainActivity, switch to the work tab, wait for a button, and tap it. That copy-paste makes the tests noisy and brittle. Each test should get the started activity's Intent in one line instead.

In AcceptTaskActivityTest, TaskLogActivityTest's feedbackList, QueryTaskActivityTest and TaskFeedbackActivityTest, the same five steps repeat. Each builds MainActivity with the Intent from signIn("13800000001", "123456"), sets the BottomNavigationView's selectedItemId to R.id.work, waits until the button view exists, performs a click, and pulls the next started activity. The only things that differ are the button id and how they reach the shadow application: one uses shadowOf(RuntimeEnvironment.getApplication()), one uses shadowOf(context), and two use an app field. I'll put this in the shared test helper file next to signIn and waitUntil, taking the button id and returning the Intent. Returning the Intent rather than the built activity is better because the callers build different activity classes.

Each caller then drops its now-unused BottomNavigationView import. AcceptTaskActivityTest also loses its RuntimeEnvironment and shadowOf imports. The waitUntil step matters, because the work tab's buttons probably appear only after the fragment loads. The existing tests already cover the behaviour, so passing them unchanged is the check.